When the audio screen is stopped before its player service has connected, the pending binding is never released, and the cache binding can be left behind too. Also, a paused track's time keeps blinking after the screen goes to the background. A stopped screen should let go of all its service bindings. Blinking should run only while the screen is visible.

In onStop the player connection is unbound only when serviceConnected is true. If onStart has begun a bind, serviceBindPending is set but the connection has not arrived yet, so nothing is unbound. The binding outlives the screen, and serviceBindPending stays set. The cache connection is unbound only when cacheBound is true, which probably has the same gap while its connection is still pending. The blinkTimer is never stopped in onStop, so its callbacks keep firing while the screen is hidden. The fix widens the player check to serviceConnected || serviceBindPending and unbinds the cache connection without the cacheBound guard.

I stop the blinkTimer if it exists and do not try to restart it myself, because onServiceConnected starts the blink again for a paused track after onStart rebinds. I also update the onStart comment so it says onStop unbinds and clears both flags. The same fix goes into the sibling audio screens. The test should stop a screen before its connection arrives and check that none of that screen's connections stay bound. It should also check that a paused track stops blinking on stop and blinks again after restart and resume.